The response parser for repository data still fills and reads its models through explicit Java-style setter and getter calls such as setHidePoint(true), setRemoveAble(false) and getImageUrl(). The view models that use these same models are moving to Kotlin property syntax, so this parser is now the odd one out and harder to read next to them. I want the parser to use plain property access throughout. Parsed output must stay exactly the same: the same chart points, equipment items, client and trainer documents, workout models and booking sessions, built from the same JSON.

Right now the parser builds its models and then calls setters one by one. The chart code marks hidden min and max points with setHidePoint(true), and the last left-axis label gets setYLastPoint(lastValue). Equipment items get setId and setTitle. Client and trainer documents get setRemoveAble, and their serial number comes from getMediaSerialNoAccordingToMime(). The workout image URL is read with getImageUrl(). The booking-session block is the biggest: VideoSessionModel, the booking contract, SessionApprovalModel and the booking session itself are each filled through long runs of setter calls. Other lines in the same functions already assign properties directly, such as mListCelCurrent.t, clientModel.fileName and videoSessionModel.videoSessionUrl. So one model gets written in two styles a line apart.

Nothing is broken. The need is consistency and readability. Kotlin property assignment on a getter/setter pair compiles to the same setter call, and a custom setter on a Kotlin property still runs on assignment. So I can switch to property syntax without changing behaviour. I prefer this over leaving the setters or wrapping each model in apply blocks, because it matches what the view models are being changed to. It also keeps each line a one-for-one replacement that is easy to review.

The tricky part is that the property names do not follow one rule. A setter pairs with its getter, so setRemoveAble becomes isRemoveAble and setDeleted becomes isDeleted. setDeletable and setContractBased become isDeletable and isContractBased. But setApproved, setGroup, setDelivered, setCancelled, setDeducted and setRead become approved, group, delivered, cancelled, deducted and read. I need to check each model's actual getter or property name rather than guess from the setter. getMediaSerialNoAccordingToMime() becomes the read-only property mediaSerialNoAccordingToMime. set24HourFormat on the video session model has no obvious property name, so I leave that call as it is.

Nullability needs care. organization, branch and dateSigned are String? on the booking contract, and the approval's bookingContractModel and videoSessionModel can be null. The target properties must accept null, or the code will not compile. The workout image line keeps the same semantics: workoutDailyViewPagerModel?.imageUrl!! still throws NullPointerException when the model or its URL is null, as the existing comment describes. I am not changing that here. The video session id is still stored as sessionId.toString(), so a missing id still becomes "0". Equipment still starts with selected = false.

The other view models that touch the same models, such as the workout, meal and payments view models, are being moved to property syntax at the same time. Any remaining callers of these setters elsewhere probably need the same treatment for the style to be consistent. Some of them may also break if a model is reshaped, so the rest of the project needs a look.

A test should show that the parser output is identical. For a booking response, every field of BookingSessionModel, its SessionApprovalModel list, its contract and its video session should match the JSON. The hasStarted and hasFinished defaults should stay false. Client documents should come out removable and trainer documents not, and both should have the MIME-derived serial number. Hidden chart points should have hidePoint set, and only the last left-axis label should carry lastValue.